The KUMI history screens use names that don't match the data they carry. The ID card (KTP) number typed by the user is stored as "amount" and described as an account number. The callback values are called accountName, amount and phoneNumber, when they are really the customer name, the NIK and the saldo. This makes the flow hard to follow and easy to get wrong. The names across the history list, detail screen, presenter and view interface should say what each value actually is.

Right now HistoryKumiFragment reads nomorKtpInput into a field called amount and passes it to presenter.fetchDetail and fetchHistory, where it becomes accountNumber. The HistoryView.showHistory callback takes accountName, amount and phoneNumber. DashboardActivity.showHistoryKumiDetail maps these to nomorHp and nominal, and HistoryDetailFragment reads them back into phoneNumber and accountValue. Going by the input field, the second value is the NIK and the third, shown through formatRupiah, is the saldo. I'm renaming these to name, nik and saldo all the way through. That covers the view interface, the presenter's KumiInquiryCallback implementation, both fragments and the dashboard method, plus their comments.

I'm keeping the bundle keys "nomorHp" and "nilaiAkad" as they are. Changing a key means changing both the writer and the reader, and there is no gain in renaming storage keys. Only the variables around them change. The hidden phoneNumberText view and its binding name also stay as they are. It now receives the NIK, so I'm updating its comment instead of touching the layout. None of this should change behaviour, because the argument order is the same everywhere. The callers of KumiInquiryCallback.showInquiryResult still need a check that they pass the values in that same order. A test should confirm that the detail screen still shows the name, that the formatted saldo is taken from "nilaiAkad", and that the KTP input still reaches fetchDetail and fetchHistory unchanged.